The group-driving result handler does not build against the route screen. It calls members that the activity does not expose, and it reads group data through accessors that do not match how the route core's fields are reached. It should compile and hand results to the screen's result path. When a group room is full or does not exist, the stale group-drive state should be cleared rather than the listener being restarted.

Right now GroupRouteResultHandler reaches into TWRouteActivity for groupListener and startRouteResult. groupListener is private there, and the result entry point that really exists is setResultData, which is also private. So I am opening groupListener, setResultData, routeIndex and the route inputs up to internal rather than public. That lets helpers in the same module drive the screen without widening its API further. RouteRetryListener gets the same treatment, and its getSelectedIndex call becomes routeIndex. Both result branches pass startSaved as false, as before.

The group ID and friends are read Java-style with getGroupDriveInfo, getGroupIDRaw and getGroupFriends. I am switching to Kotlin property access, using groupDriveInfo.groupID and groupFriends, and keeping the empty-string fallback for the ID. For the room-full and room-missing errors, calling start() on the listener re-subscribes after a failure. What is wanted is to drop the group-drive info instead, so I call clearGroupDriveInfo, and the dialog still shows only when the message is not empty.

One thing needs a look: the comment says the core passed on the error path may be null, but setResultData takes a non-null RouteCore. A test should check that room errors clear group state without leaving the screen, and that other errors and successes reach setResultData.